The My Topics screen misbehaves in a few related ways. In right-to-left languages the "opened tab" analytics event records the wrong topic, because the tab order is mirrored but the logging is not. When the screen becomes visible again, the currently shown topic page is sometimes not told it is visible, so it does not refresh. On top of that, the tab strip can stay attached to its parent after the view is torn down, and the next attempt to attach it fails. Analytics, visibility and tab attachment should all stay correct in both layout directions and across view recreation.

Today onPageSelected takes the pager index i and reads favTopics.get(i) directly. The adapter, though, mirrors positions in getPageTitle when CommonUtilities.isRTL() is true, using getCount() - position - 1. So in RTL the pages run in reverse, and the analytics event names the topic at the opposite end. My fix is to mirror the index the same way before the lookup, using favTopics.size() - i - 1. That matches the adapter's getCount() as long as the adapter's topics list is the same list as favTopics. The existing comment says it is, but I still need to confirm it in the constructor. The "all topics" prefix entry then ends up on the first page a user sees in either direction.

setUserVisibleHint finds the current child by building the "android:switcher:" tag. That tag is only assigned by FragmentPagerAdapter. This adapter is a FragmentStatePagerAdapter, which probably adds its fragments without that tag, so the lookup probably returns null and the SummaryViewFragment is never notified. I could walk getChildFragmentManager().getFragments() and guess which one is current, but that gets ambiguous once neighbours are retained. Overriding setPrimaryItem is cleaner. The pager already calls it with exactly the visible fragment, so I keep that fragment in a field on the adapter and read it through viewPager.getAdapter(). I also guard against a null adapter and rely on the existing instanceof check, since primaryItem can be null before the first layout.

The tab layout is probably added into a parent that outlives this fragment's view. After onDestroyView it is still a child there, and re-adding it would throw because it already has a parent. I will detach it in the same teardown method that clears the page change listeners. I will check that getParent() is a ViewGroup first, because it could be null.

Tests should cover three things. In RTL, selecting each page should log the topic whose title that page shows. After a page swipe, toggling visibility should reach the visible SummaryViewFragment. Destroying and recreating the view should not crash and should leave one tab strip attached.